If the app's first-start setup fails, for example when the bundled data can't be extracted, the failure is only logged. The app then still marks setup as done and never retries, leaving it without its data for good. A failed first start should be retried on the next launch. Separately, recreated screens lose their saved view state, such as text typed into a search box.

In onCreate, when PreferenceUtils.isFirstBoot() is true, the code calls initializer.init() inside a try that catches IOException and only prints the stack trace. Afterwards it saves the first boot date and calls PreferenceUtils.setFirstBoot(false) unconditionally. A failed extraction therefore looks the same as a successful one, and setup never runs again. I'll move setFirstBoot(false) into the try, straight after init(), so the flag clears only when init returns normally. I'm leaving the date saving where it is. It will be rewritten on a retry, which seems acceptable. BaseActivity has the same first-boot block and needs the same fix. The version-change block that runs after it probably still needs a look for how it behaves after a failed init. I'll also update the comment above the block.

onSaveInstanceState currently overrides without calling super, so the framework never saves view state and an EditText's text is lost on recreation. Calling super before putting the "justcreate" marker fixes this in both activities. For tests, a stray file where the databases folder should be makes the first start fail. Once it is removed, the next start should create the DB. A recreated record screen should keep its search text.